Comparing a Product with null or with an object of another type currently throws an exception instead of returning false. Asking for the main firmware of a product that has no firmware list also crashes. Both calls should simply answer "not equal" or "no main firmware", so that callers and collections can use products safely.

Right now `equals` casts its argument straight to `Product` and compares vendor and product codes. Passing null or any non-Product object therefore throws (a NullPointerException or a ClassCastException). That breaks the `equals` contract and blows up whenever a Product sits in a mixed collection or is compared against null. An `instanceof` guard fixes both cases at once, because `instanceof` is false for null. I'm keeping the existing semantics: equality still looks only at the two codes. A `getClass()` check would be stricter, but it would change behaviour for any subclasses, so `instanceof` is the smaller step.

`getMainFirmware` passes `firmwares` straight to `Iterables.tryFind`, which probably rejects a null iterable. A product built without firmwares would then throw instead of reporting that it has none. Returning `Optional.absent()` when the field is null matches what callers already handle for "not found".

Tests should cover: `equals(null)` is false, `equals` with a foreign type is false, and `getMainFirmware` on a product with null firmwares returns absent.